In the notification receiver, the Intent that opens AppActivity when a notification is tapped has the uninformative name intent2. It sits right beside the receiver's own incoming intent, so it is easy to confuse the two. It should get a descriptive name, with behaviour left exactly as it is.

In onReceive, the code reads the title and text extras from the incoming intent. It then builds a second Intent, called intent2, that targets AppActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and wraps it in a PendingIntent through getActivity with request code 0 and flags 0. The name intent2 only says "another intent." A reader has to check which one is passed to getActivity and which one the extras come from. I'll rename it activityIntent, matching the descriptive renames going in elsewhere, such as fileStream, szKey and bRemove.

This is purely a local rename inside one method, so nothing outside needs to change. The flags, the request code, the PendingIntent flags and the call to getNotification stay identical. The nearby comments about the request code and auto-cancel still hold. No behaviour changes, so no new test is needed. A check that the receiver compiles and that tapping a notification still brings AppActivity forward is enough.